The map-to-JSON text converter names its loop variables "property" even though it walks the entries of a MapMessage body, not JMS message properties. This misleads readers into thinking message properties are copied there. The names should reflect map entries, with behaviour unchanged.

Today ConvertMsgMap2TextJson takes the MapMessage's getMapNames enumeration, reads each value with getObject, and puts it into a JSONObject, whose text becomes the payload of the outgoing TextMessage. The loop calls these propertyNames, propertyName and propertyValue. In JMS, "properties" means the header-like message properties, which are a separate concept from map body entries. Since the message is copied with copyMessageAsTextNoPayload just before the loop, a reader could easily think the loop deals with properties rather than the body.

I'm renaming the three variables to mapNames, mapName and mapValue. That is purely cosmetic: no types, calls or ordering change, and the comment about JSON entry order still holds. The same misleading names appear in ConvertMsgMap2Map, so I'm renaming them there too for consistency. No new test is needed beyond the existing conversion behaviour, which should produce identical JSON text for the same map message.